The toast messages that the ad-loading thread sends to the activity use a private convention in arg1, where 0 means short and 1 means long. Both sender and receiver have to agree on it and translate it. Toast length should travel as the platform's own duration value, so the convention lives in one place.

Right now sendShortToastMessage and sendLongToastMessage in LoadAdThread put 0 or 1 into msg.arg1. A comment explains that 0 is short and 1 is long. The handler in SantaActivity then maps that back with a ternary: 0 becomes Toast.LENGTH_SHORT, and anything else becomes Toast.LENGTH_LONG. That is an ad hoc encoding. If someone changes one side and not the other, the toast silently shows for the wrong length. I would rather put the real Toast duration constants into arg1 and hand them straight to Toast.makeText. That removes the mapping and the explanatory comment.

This needs an android.widget.Toast import in the thread class. The activity's SHOW_TOAST branch must also drop the ternary at the same time, or the two sides disagree. I keep the Message fields as they are, with what, arg1 and obj. A test should check that each sender method sets arg1 to the matching Toast constant and that the handler passes it through unchanged. The AD_SETTING branch, which reads arg1 as a percentage, is untouched.